The question-bank detail screens each use their own near-identical ViewPager adapter. Fill-in-blank uses BaseViewAdapterFB and matching uses BaseViewAdapterKaoyanM, and the user-centre tab adapter likely duplicates the same logic too. All of them just page over a list of fragments in order. We want one shared fragment-list pager adapter used everywhere, so these copies stop drifting apart and new screens don't add another copy.

FillINBlankDetail builds a list of FillInBlankFragment, one per question, and hands it to BaseViewAdapterFB along with the support FragmentManager. MatchingDetail does the same with BaseViewAdapterKaoyanM and its MatchingFragment list. Both adapters are probably little more than a FragmentPagerAdapter whose getItem returns the list entry at the given position and whose getCount returns the list size. That needs one class, not one per screen. I'll add a single BaseViewPagerAdapter in the questionbank adapter package. It takes a List<? extends Fragment>, so a List<FillInBlankFragment> can be passed without copying or casting. Here I only swap the import, the field type and the constructor call. The activity keeps its own mFragmentList and reads fragments by pager position, which still works because page i is list element i.

MyFragemntAdapter can extend the same base class and add only getPageTitle from a titles array. Its callers, such as MyClassActivity, must keep that array lined up with the list. After the switch the old per-screen adapters likely have no users, but I still need to search the project before deleting them. A test should check that getCount equals the list size and that getItem(i) returns the same fragment instance as the list entry at i, since both detail screens depend on that mapping.